Each teacher home card holds two entries, a first and a second slot. Today the card's binding treats each slot as a bare card view, so the adapter cannot reach the title, icon or chip inside an entry. It also cannot tell which of the two entries was tapped: a tap reports the whole card instead. Each slot should expose its inner item layout, so both entries can be filled in on their own and a tap passes the tapped entry to the presenter. That lets the dashboard open the right item.

Right now the card binding looks up `cardItemFirst` and `cardItemSecond` with `ViewBindings.findChildViewById` and keeps them as `MaterialCardView` fields. That gives me the outer card of each slot and nothing else. To fill an entry, the adapter would have to dig through that card by hand. The two slots are meant to be the same repeated item layout, whose binding is `TeacherHomeCardItemBinding`. So each slot should carry that nested binding, the way view binding treats an included layout.

I'll keep the lookup as a plain `View` and then call `TeacherHomeCardItemBinding.bind(...)` on it. The field, the constructor parameter and the value passed to the constructor all become the nested binding. I could instead keep the `MaterialCardView` fields and call `findViewById` for each inner view in the adapter. That repeats the lookup for every bind and is easy to get wrong when two slots share the same inner ids, so the nested binding is cleaner. The missing-id path stays as it is. A null lookup still breaks to `missingId` and throws `NullPointerException` with "Missing required view with ID: " and the resource name. One thing still needs a look: whether `bind` accepts the view found under each id. The item binding's root is a `ConstraintLayout`, and the slot ids in the layout probably need to sit on an include of that item layout.

This has knock-on changes. The item binding's chip field becomes `chipOnlyOnWeb`, which better says what it marks. Any code that read `chip` has to follow, and that probably includes the adapter. For taps, each slot gets its own click listener that knows the card and the index of its entry, and it emits `item.items[index]`. Because the emitted value is now an entry rather than the card pojo, the adapter's `signal` widens to `Signal<Any>`. The presenter casts what it observes to `TeacherHomeCardItemPojo` before calling `createDashboardItem`. The contract's and fragment's `setFilterSignal` now take `ArrayList<TeacherHomeCardPojo>` instead of a list of pairs. The fragment installs a new adapter on each call, so only the latest adapter's signal reflects taps.

A test should inflate the card layout and check a few things. `cardItemFirst.getRoot()` and `cardItemSecond.getRoot()` should be the views under those ids, and their inner views should be distinct. Leaving out either slot should throw with the resource name. Tapping the first slot should emit `items[0]`, and tapping the second should emit `items[1]`.